The runtime-permission checks in LauncherActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 means Marshmallow, and the project's lint settings flag such magic numbers. The checks should say what they mean by name, and behaviour must not change.

LauncherActivity gates two things on SDK_INT >= 23. One is the call to requestPermissions in setup, with a fallback branch for older devices that starts the switch request at once. The other is the per-permission call to shouldShowRequestPermissionRationale inside the result handler. Entries that are never set stay false, which the handler reads as "no rationale". Build.VERSION_CODES.M is the named constant for API 23, so swapping it in leaves every comparison exactly as it is: still >=, same threshold, same branches. The nearby comments about "API 23" and "Below 23" stay accurate. I could wrap the check in a helper such as isMarshmallowOrLater, but a bare constant matches how the rest of the project reads.

The same cleanup runs through related files. SplashBaiduActivity uses the literal 23 both for SDK_INT and for targetSDKVersion. WebActivity compares density values against numeric literals that map to DisplayMetrics constants. I probably should grep for other bare SDK levels so the style stays consistent. No new test is needed. The existing permission-flow behaviour on devices at and below API 23 should still pass unchanged.